A few audio cache and downloader problems need fixing and covering with tests. Asking to download a file that is already cached still raises the download notification and leaves it up, though nothing is downloaded. A cancel sent to the downloader can later be handled as if it were a download request. A download request with no extras should get a clean error reply, not a failure. Items flagged in memory before the first cache file is chosen get lost. Downloads and notifications should stay consistent.

At present, the download request path in AudioCacheService calls startDownloadForeground with an empty-text notification for every new request, before it checks the cache and connectivity. A request that finds the item already cached returns early, and no terminal reply ever comes back to end the foreground state. So the notification stays up. I want startForeground only on the branch that really hands work to the downloader, inside the connectivity check, so each count is matched by a reply. In the test I re-send DOWNLOAD for the URL that was just cached, and check isForegroundStopped both before and after.

In FileDownloader, the cancel is acted on in onStartCommand, but the IntentService still queues the same intent, and onHandleIntent then treats it as a download. I make onHandleIntent return at once for ACTION_CANCEL. The error path also copies originalIntent.getExtras(), which is probably null for a bare intent. Passing the intent itself to putExtras should cope with that. The test starts a cancel whose FROM_URI matches nothing, then starts a service intent with no extras. It expects exactly one broadcast, an ERROR whose FROM_URI is null. Because the cancel flag and the listener are touched from more than one thread, I also make those fields volatile.

switchCache, given a name that is not registered, always makes a fresh map. Even when saveCurrent is true, it throws away items flagged before the first cache file is set. I keep the current map in that case, so the later LOADED merge has those items to fold in. A small test sets a flag, calls setCurrentFile, and asserts isItemDownloaded. Separately, the error broadcast puts the message under the FILE extra. It should carry the message under ERROR_MESSAGE and the source URL under FILE.